The camera list screen has three problems. When a camera group has no cameras, the screen can crash. A failed request leaves the loading indicator spinning. Reloading the user role can stack a new progress dialog on top of an old one. After groups load, the blank page can also stay up instead of the list. The screen should degrade gracefully and show the right view.

Right now `getChildrenCount` calls `size()` directly on `getCamera_group_list()`. A group whose child list comes back null from the server therefore throws a NullPointerException while the expandable list lays itself out. I'll treat a null list as zero children. I could instead sanitize the data when parsing, but guarding in the adapter covers every path that feeds `cameraGroups`. Other adapter methods such as `getChild` probably index into the same list. They shouldn't be reached when the count is zero, but that still needs a look.

When `parseResponse` returns null, the code only shows a toast and never dismisses the loading indicator, so I'll call `dismissLoading()` there. `loadUserRole` assigns a fresh `progressDialog` without closing any earlier one, so I'll dismiss first. When `cameraGroups` is non-null after `initExpandableList()`, nothing in that branch swaps the views, so I'll hide `blankPageLayout` and show `contentList`. Tests should cover a group with a null camera list, a null response clearing the spinner, and a successful load showing the list instead of the blank page.